The contacts backup screen no longer matches the classes it depends on. Its contacts view model, the contact manager helper and the manager's progress-listener interface now use different names for the cloud contact count, the progress-reporting download call, the local contacts file accessor and the finish callback. The activity still uses the old names (`cloudCountInt`, `downloadContacts`, `getContactsFile`, `onFinish`), so the module does not build. The activity should compile against the current names and its public entry points should match what the rest of the code expects. Backup, restore and import must behave exactly as they do now.

The activity reads the cloud contact count from `viewModel.cloudCountInt` in two places. In `restore()` it stops only when the count is a confirmed zero and carries on when the count is still null. The import path passes `count!!` into `ContactManager.importContacts`. The download goes through `viewModel.downloadContacts(progressListener)` and writes the response into `ContactManager.getContactsFile()`. Two anonymous `ContactManager.ProgressListener` objects override `onFinish()`. The collaborators have been renamed: the count is now `countValue`, the download is `getProgressDownload`, the file accessor is `getVcfFile`, and the listener callback is `finish`. Every one of those references now fails to resolve, so I update each call site to the new names.

The two public methods also get new names: `backup()` becomes `initBinding()` and `restore()` becomes `restoreContacts()`. I can't tell from this class why backup in particular ends up under that name. Probably the layout's binding expressions or other callers refer to these methods by name, so I need to check and update those references together. Similar renames are happening in the about screen's generated binding and in the feedback screen, so this is clearly a project-wide alignment. I keep the edits purely nominal. The comments that mention the count field get the new name, and the null-versus-zero check, the sink closed in `finally`, the failure toast and the dismiss on the UI thread all stay as they are.

For verification, the main check is that the module compiles and that the data-binding layouts for this screen still resolve their method references. A test should confirm three things:
- a restore with a cloud count of zero still stops early;
- a null count still lets the restore proceed;
- both listeners' `finish` overrides are invoked: one shows the import-failed toast and the other dismisses the progress dialog.